The avatar crop screen's gesture and save code calls into the Kotlin avatar screen file under names and a JVM class name that it doesn't provide. The callers reference the file as AvatarScreenKt and call fitTransform and saveCroppedAvatar, using the shared CropTransform and CropViewport model types. Make these callers resolve so that cropping, zooming and saving an avatar work again.

The Kotlin file already has coerceToViewport, an extension on CropTransform that takes the viewport width and height, the crop square's side and the content size. It also has cropAndSaveAvatar(context, sourceUrl, transform, viewport). The gesture callers, ProgressUpdater and ProgressPointerState, call a static AvatarScreenKt.fitTransform with six arguments: the transform, then five floats. The save job, ProgressContinuation and CacheLoadAction, probably expects saveCroppedAvatar. Those callers are also moving off their old Transform, CropRegion and Photo* types onto app.avatar.model.CropTransform and CropViewport. So the facade class name and the function names are what's missing. The logic itself is fine.

I'll pin the facade name with @file:JvmName("AvatarScreenKt"). I'll add thin top-level delegates rather than rename coerceToViewport and cropAndSaveAvatar, because other Kotlin code probably calls those names. Renaming would force edits I don't need. The delegates must keep the argument order exactly as written, since the callers pass positional floats. A test should check that fitTransform returns the same result as coerceToViewport for identical inputs. It should also check that ProgressUpdater skips onState when the fitted transform equals the initial state.